The webview activity still configures the old WebView application cache by turning it on and pointing it at the app's cache directory. Those settings are deprecated and were dropped from newer Android SDKs. This blocks building against a current SDK and does nothing on recent devices. The webview should keep working without them.

Today JHWebviewActivity sets up its WebSettings with setAppCacheEnabled(true) and setAppCachePath(getCacheDir().toString()), alongside LOAD_DEFAULT cache mode, database storage and DOM storage. The AppCache API is deprecated and was removed from the WebSettings class in newer SDK levels. When compiling against such a level these calls don't resolve, and on modern WebView they are ignored anyway. So the fix is to delete both calls and the comment that introduces the cache path. I'm not wrapping them in reflection or a version check, because nothing depends on AppCache. HTTP caching via setCacheMode(LOAD_DEFAULT) and the database/DOM storage settings stay as they are and still provide caching.

Other places in the project that touch setAppCache* probably need the same cleanup, so I still need to look. A quick check should confirm the activity compiles and pages still load and keep local storage.